The weather widget still relies on the project's own small helpers for null-tolerant string equality and for clamping an integer into a range. Those same operations already exist in the Java standard library and the Kotlin runtime the app ships with. Other widgets and services are being moved off these duplicated helpers, and this one should follow. Behaviour must not change. The icon style check, the Fahrenheit check and the 1–5 forecast-day limit should work exactly as they do today.

This renderer compares config strings with Equality.areEqual in two places. One decides whether the icon is drawn filled (iconStyle against "filled"), and the other decides whether temperatures use Fahrenheit (unit against "fahrenheit"). It also clamps the forecastDays option with RangeUtils.coerceIn to 1..5 before taking that many entries from weather.forecast. Each of these helpers only repeats a standard routine. Keeping them means a second, project-local definition of equality and clamping that can drift from the standard one, and it stops the helper classes from ever being retired.

Both comparisons get java.util.Objects.equals, which is null-tolerant and matches areEqual's two-argument semantics. The clamp gets kotlin.ranges.RangesKt.coerceIn, which takes the same (value, min, max) order. Kotlin is already on the classpath, so it costs no new dependency. I prefer these over a hand-written Math.min/Math.max clamp or a reversed "literal".equals(value) call, because the same substitutions are being made in the tile filter, calendar widget, theme preview and action receiver, and I want one consistent idiom everywhere.

The edge cases are the boundaries and nulls. A forecastDays of 0 or below must still yield 1 day, and anything above 5 must yield 5. A null or missing config value must still fall back to the defaults ("filled", "celsius") and compare without throwing. The empty-slice fallback to drawCurrentWeather stays untouched. Any remaining callers of Equality, RangeUtils and the similar helpers elsewhere probably need the same treatment before those classes can be removed. That still needs a look. Tests should pin forecastDays at 0, 3 and 10 to 1, 3 and 5 days, check that "fahrenheit" and "filled" are detected exactly, and confirm that other strings are rejected.